Resource references are inconsistent across the app. This tab listener, like several other views, reaches styles through a separate alias holder instead of the app's generated resource class. The goal is for all these references to come directly from the app's own resource class, so the aliases can go away and lookups are uniform.

Right now TabAppearanceListener imports StyleRes from the resources package. It applies StyleRes.TabLayoutSelectedTextAppearance to each direct TextView child of a tab when the tab is selected, and StyleRes.TabLayoutTextAppearance when it is deselected. That holder is an extra layer over the generated R class, and the same pattern shows up elsewhere (res.IdRes, res.LayoutRes, res.StyleableRes). I am replacing the import with app.R and using R.style for both appearances. The selection logic and the child filtering stay as they are. Keeping the alias objects and only renaming them would leave the indirection in place, so I am not doing that.

Other files need the same switch. InboxOverviewAdapter and GradientLabel move to R.id, R.layout, R.style and R.styleable. In AbstractAutoSuggestSearchView, the SearchView ids search_src_text and search_close_btn belong to AppCompat, not the app. Once app.R is imported there, those ids have to be written as androidx.appcompat.R.id. A test should check that selecting and then deselecting a tab applies the two expected text appearances.